The rate dialog and its ripple listeners rely on helpers with unclear names (such as a1_2 and k_2) that are imported from androidx library packages, plus ripple fields whose names don't say what they do. That makes the star intro and hide logic hard to follow. I want app-owned, descriptively named helpers and clearer ripple state names, with no change in behaviour. Callers also need read and write access to the dialog's current rating.

Right now, RateDialog posts a1_2(this, 2) with a 500 ms delay to start the star intro. RippleStartListener posts k_2(it, 3) after 500 ms so the fifth star is handled separately. Both helpers are imported from androidx.appcompat.widget and androidx.emoji2.text, which is the wrong place for dialog logic, and their names say nothing. I'll point these call sites at properly named runnables in the app's own code. I'll keep the same constructor arguments and the same 500 ms delays so the timing doesn't shift.

On the ripple view, rippleRadius, rippleAlpha and stopped become primaryProgress, secondaryProgress and isAnimating. Both the dialog's stop path and RippleCompleteListener.onAnimationEnd assign to the flag, so they have to change together. The flag is still set to true in both places. I need to check how the ripple view reads it, so the new name doesn't hide a change in meaning. Making rating public lets other code read and set it. A test should confirm that both delayed runnables still fire after 500 ms and that both progress values reset to 0 when the ripple ends. It should also check that rating still starts at 0, which keeps the rate button disabled.